The club activity detail screen can crash in a few situations. If a user taps the sign-up button before the activity details have loaded, the app fails. If the server sends a start, sign-up-end or end time that cannot be parsed, the button-state logic hits missing dates and the app fails. A message that arrives after the user has left the screen can still try to update views and load images into a destroyed activity. The screen should handle all three cases without crashing and still show a sensible button state.

Today the handler in this activity reacts to message 1 by loading an image with Glide and filling in the views. It then parses three strings from tihuiClubActionDetailDao.clubActivityDetails (start_time, sign_end, end_time) into startDate, signEndDate and endDate, and uses them with now to choose the text and enabled state of bt_baoming. The parse is one try block that stops at the first ParseException. Because now = new Date() sits at the end of that block, any failed parse leaves now unassigned along with the later dates. After that, now.before(signEndDate) or now.before(startDate) will throw. Separately, the click path that opens TihuiClubActionUserKnowActivity reads tihuiClubActionDetailDao, and the comment there says that field is only set once message 1 has arrived. A tap before then dereferences null.

The handler is a plain Handler, so messages posted by the loading code are still delivered after onDestroy has run. Then Glide.with(this) is called on a destroyed activity and views are touched for nothing. I'll add a destroyed field to the activity, set it first in onDestroy, and have handleMessage return at once when it is set. The alternative is removing callbacks and messages in onDestroy. That would also work, but I'd have to check every message sender. A flag covers anything in flight with one check. The doc comment on the handler should say the dialog is only dismissed for messages that arrive before destroy, because early return skips that dismissal. onDestroy already dismisses the dialog, so nothing is left showing.

For parsing, I move now = new Date() above the try so it is always set, and update the comment to say only later dates keep earlier values. Then I make the comparisons tolerate null dates rather than rewrite the parsing into three separate tries. That keeps the existing "stop at first failure" behaviour and changes only the decisions. In the not-signed-up branches (-1 and 0), a missing signEndDate is treated as still open, so the button shows 报名 and stays enabled. In the signed-up branch, a missing start or end date goes to the outer "not in progress" path, and 活动已结束 is shown only when endDate is known and now is not before it. Otherwise the already-signed-up text shows. Every branch stays disabled as before. One caveat: if a parse fails on a second delivery of message 1, dates from the earlier message remain. That matches the current design, and I won't change it here.

The click handler gets an early return when tihuiClubActionDetailDao is still null, so a tap before load does nothing instead of crashing. No other files need to change.

Tests should check several things. A tap before message 1 does not start TihuiClubActionUserKnowActivity. An unparseable sign_end with status 0 leaves the button enabled as 报名. An unparseable start_time in the signed-up state shows the signed-up text, disabled. An end_time in the past still shows 活动已结束. A message handled after onDestroy touches no views.